The session and purchase calculators serve metrics such as session count, total duration, close rate, purchases and revenue, but the metric id enum has no entries for them, so callers cannot refer to them by id. They should be addressable through the enum under the calculators' own names.

Right now MetricId holds only snake_case ids, with keys like "total_impression_duration", "average_ecpm", "average_revenue" and "average_impression_duration". Its companion exposes `all` as `entries`. Nothing in the enum covers what the session and purchase calculators produce. So any lookup or registry built on MetricId can't reach those metrics, and the calculators probably key their output by plain strings that don't line up with the enum. I'll add the fifteen missing entries, from TotalDuration through TotalRevenue, each keyed by its exact PascalCase name. I'm not renaming them to the snake_case style because the calculators already use those names, and matching them avoids a translation layer.

There is one awkward spot: AverageECPM now sits next to AVERAGE_ECPM. They are separate constants with different keys, so anything that parses or matches keys case-insensitively needs a look. `all` picks up the new entries automatically, so anything that iterates it will now see them too. A test should assert that every key is unique and that each calculator's served ids resolve to a MetricId.